The default module mediator cannot say whether a given model class has a primary key. Callers handed either a model class or one of its generated proxy subclasses need that answer without building an object or opening a table. The answer should come from the same expected schema the mediator already uses for every registered model. An unknown class should fail the same way other mediator lookups fail for classes missing from the module.

The mediator already holds the expected object schema for each registered model class, exposed through getExpectedObjectSchemaInfoMap, and each OsObjectSchemaInfo can report its primary key property. So the answer is already there. I need to override hasPrimaryKeyImpl from RealmProxyMediator and read it from that map. I match entries with isAssignableFrom, not an exact key lookup, because callers may pass a proxy class that extends the model. If I find a match, the result is whether getPrimaryKeyProperty returns non-null. If nothing matches, I throw getMissingProxyClassException(clazz), as the other per-class methods probably do. A linear scan over the map is fine for module-sized sets. One edge case is model inheritance: if one registered model could be assignable from another, the first match wins. That is probably not a concern for model classes, but it is worth confirming.

There is a separate cleanup. The import of io.realm.internal.Row is dropped, and newInstance names that type fully qualified instead, so "Row" no longer resolves through an import, perhaps to avoid a name clash. The method body itself stays the same. Tests should cover a model with a primary key, one without, a proxy subclass giving the same answer as its model, and an unregistered class raising the missing-proxy exception.